When an app answers a link call with a reply whose resultType is "localSearch" and which carries a query_criteria, nothing searches the device on the caller's behalf. The caller gets no useful search results. Such an answer should run the local search skill against the items the device search SDK holds. It should then complete the call with resultType "localSearch", the original operationId, and an "output" JSON whose "content" array lists only the matching titles. Best matches come first: an exact match, then titles starting with the query, then titles that merely contain it. This matters so that assistants can delegate on-device search through the normal reply path.

Today a call to operationId "reply" on the target app completes through the ZentaLinCallback. Its resultType is "localSearch", and its params hold a query_criteria. The reply-handling path does not treat that resultType as a request to run anything locally, so the caller receives no search hits. What I need is to recognise this answer shape, hand the query to the local search skill backed by VivoSearchSdk, and report the ranked hits back through onCompleted. The result bundle should keep the resultType and operationId, and put the hits in a JSON "output" whose "content" holds objects with a "title".

The search probably runs off the calling thread, because it goes through the SDK and maybe a shared search instance held on AppContext. So completion can arrive after call() returns. I would rather make the test tolerate that than force the search to be synchronous just for tests. The Recorder therefore gets a CountDownLatch that onCompleted releases. The test waits a bounded time, five seconds, and on timeout it prints the last stateExtras so a failure explains itself. Reusing a global search object through AppContext.globalSearch is likely how the skill gets its searcher. Tests must reset it in setup to null, so one test's cached instance with stale items never leaks into another. I still need to check how that field is created and whether anything else depends on it being non-null.

Ranking is the main edge case. With items 相册, 今日天气, 天气预报, 天气 and 设置, a query of 天气 must return exactly three hits. The exact title 天气 comes first, then the prefix match 天气预报, then the substring match 今日天气. Non-matching entries are dropped entirely. Ties within a tier need a stable rule, probably the SDK's order, though this test does not pin that down. An empty or missing query_criteria should still complete rather than hang, and I should decide what it returns.

Other parts change with this. The link manager or target-app reply handling has to dispatch "localSearch" to the skill. VivoSearchSdk needs a way to seed items, and the test uses setItems on its singleton. The existing open-call test and tracker-log checks should keep passing unchanged. The new test pins down several things: the answer arrives within the timeout, resultType and operationId are echoed, the content count is three, and the exact, prefix, contains order holds.